Download tests interfere with each other. A download started in one test can keep running after that test ends, and it reports its state or progress into whichever test runs next. This makes results depend on test order. Each test should start with no downloads left over from earlier tests.

BoxTestBase already does per-test setup in its @Before, which grants permissions, and it has a clearStatic helper for resetting singletons. The DownloadManager singleton, though, lives across tests. Its tasks and job listeners, including those from the new download tests such as SlowApk-gated or paused transfers, can still fire after their test returns. A listener from the previous test, or the next test's fresh listeners, then receives stray state changes and progress updates.

The fix I want is an @After method in the base class that calls DownloadManager.getInstance().destroy(). Every subclass then gets it without having to opt in. I use destroy() rather than clearing the static field by reflection. DownloadManagerTest shows destroy() making getInstance() hand back a new manager while the persisted records survive, so it probably stops running work and does more than drop a reference. If no manager exists yet, getInstance() creates one just to tear it down. That costs a little but does no harm. A test should pin down that a task started in one test reports nothing into the next one.